The blocked-members fragment is hard to read and maintain. It overrides lifecycle and menu callbacks through short, opaque method names, and it reaches the activity, resources and strings the same way. A reader cannot tell when the menu is prepared, what runs on resume, or where the options menu is enabled. The view callback for an empty blocked list also has a vague name. I want this screen written in the standard fragment vocabulary, matching the other fragments, with an empty-list callback named for what it shows. Behaviour must stay exactly as it is today.

Right now the fragment overrides z4(Bundle), Q4(Menu) and T4(), and it calls J5(true), a4(int), U3() and o2(). The call sites show what each one is. z4 takes the saved-instance Bundle and chains to super, so it is the create callback. J5(true) right after it turns on the options menu. Q4 receives the Menu and refreshes item visibility, so it is the prepare-menu hook. T4 chains to super and reloads the list, so it is resume. a4 takes a string resource and returns the menu title. U3() is the object that getStringArray is called on, so it is the resources. o2() is cast to T101MainActivity and passed to dialogs as a context, so it is the hosting activity.

None of this is wrong at runtime. The problem is that a maintainer has to work out each meaning before touching the screen. The comments here already assume readers understand the lifecycle: "refreshed each time the menu is prepared", "reloads on every resume". The sibling fragments are moving to onCreate, onResume, setHasOptionsMenu and getActivity in the same pass, so this file should use those names too.

I could leave the short overrides alone and add readable wrapper methods that delegate to them. I am rejecting that. It doubles the surface, leaves two names for one thing, and the wrapper would not be the method the framework actually calls. Overriding the real framework methods directly is simpler, and @Override will catch any signature I get wrong. For the same reason I will call getString, getResources and getActivity directly rather than keep a local helper.

The behaviour has to carry over unchanged:
- onResume still calls showMessage(null), which resets the adapter and triggers the reload.
- onPrepareOptionsMenu still calls updateMenuItems with getPresenter().canBlockMore().
- onCreate still enables the options menu after super.
- The two unblock items keep sharing R.id.menu_unblock_all in groups 1008 and 1009, with orders 2 and 1, and the dialogs keep the same string resources.
- onBlockedProfileClicked keeps its early return when there is no activity, so nothing is shown after detach.

The cast inside that null check is redundant. I'll leave it as is, because removing it is outside this rename.

The empty-list callback, showEmptyList2, gets a name that says it shows the no-blocked-members state. Its body stays the same: reset the adapter, then make the empty message visible. Since it is an @Override, the declaring view interface must be renamed too, and so must every presenter call site. I still need to find those in the presenter and interface, probably near OnBlocked… and the blocked-members presenter. I also need to check that no other implementer is left on the old name.

A test should pin down:
- resuming the fragment resets the adapter and asks for the list again;
- preparing the menu toggles the unblock items according to canBlockMore;
- the empty-list callback clears the adapter before showing the empty message;
- a profile click with no attached activity shows no dialog.

Beyond that, a compile-level check is what makes sure every override now binds to a real framework method.